Scrolling backward through a list backed by the offset-based paging source loads the wrong rows. Prepend loads overlap or skip items, so the list shows duplicates or gaps. Backward loads should return exactly the rows that come right before the page that is already loaded.

At the moment `load` treats every key as a start offset: it reads `params.key ?: 0` as the offset and `params.loadSize` as the limit. It then sets `prevKey` to `maxOf(0, offset - limit)`. The trouble is the Prepend case. That key is meant to be the first row of the page to load, but the Prepend load size can differ from the earlier limit. Near the start of the table, it is also clamped to 0 while a full `loadSize` is still read. Either way, the prepended page can run into rows that are already loaded.

My plan is to make `prevKey` mean "the offset where the current page starts", which is just `offset`. Then for a Prepend, I work backward from it: the offset becomes `maxOf(0, key - loadSize)` and the limit becomes `minOf(key, loadSize)`. That way the page ends exactly at the key and never reaches past it.

I prefer this to tweaking the `prevKey` arithmetic, because only the actual Prepend request knows its own load size. `nextKey` still uses `rows.size < limit`. For a short prepend at the head, offset is 0, so `prevKey` becomes null. Append and Refresh compute offset and limit as before.

Tests should check that prepend near the start loads fewer rows with no overlap, and that prepend in the middle ends right at the key.